In the warranty claim test, the scan and customer-lookup controls beside the battery serial and customer fields are reached by tapping the fields' end icons. A dealer doesn't see those icons as words: the screen shows "Scan" and "Find". The test should reach these controls the way a user would, by their visible words, so it checks that the labelled controls actually open the scanner and customer search.

Right now the claim test calls tapEndIcon on etBatterySerialNumber and on etCustomer to open ScannedBarcodeActivity and CustomerMobileNumerSearchActivity. That ties the test to where an icon sits inside a text field, not to what the dealer reads and taps. Several of the other screen tests are being moved the same way: they find a control by its shown words through ConsumerEnv.find and tap it with TestEnv.tap. So I import ConsumerEnv here and search the claim's decor view for "Scan" and then "Find". After each tap I keep the existing follow, scan or search, and result checks, such as the serial "FWB24B0099887" landing in etBatterySerialNumber.

Edge cases: "Find" sits next to the customer field, which is probably further down the form. A tap helper that needs the view on screen could miss it, so before tapping I call requestRectangleOnScreen on etCustomer to scroll it into view. Searching the whole decor view for the word assumes "Scan" and "Find" each appear only once. If another view carries the same text, the find could hit the wrong one, and that needs a look. tapEndIcon may now have no callers in this file and can probably go. The test should still pin that each labelled control opens its activity and that the scanned serial fills the field.